The screens that call the presenter's postData use confusing, inconsistent names for the two maps they pass. On the add-address screen the map that carries every form field is called "header", which suggests the fields travel as HTTP headers. All such screens should use one clear naming, without changing what any request sends.

Right now the submit handler builds an empty map called params and a second map called header. It puts token, uid, contacts, contacts_phone, province, city, area, detail_address and state into header, then calls postData for "items/User/userAddAddress" with params second and header third, parsing the reply as AddToCartBean. State is "2" when typedDefault is checked and "1" otherwise. The name header says nothing true about the data, and the sibling screens name the same two maps differently, apart from one that also uses params/header (hashMap/trueHashMap, parts/map, queryMap, stringObjectHashMap2).

I'll use the same pair everywhere: map for the empty second argument and params for the filled third one. I could instead move the fields into the second slot so the name params matches the position, but that would change what postData receives and probably how the request is built. That needs checking in the presenter first, so I keep the argument order and rename only. A test should pin down that the call still gets the same endpoint, an empty second map and the same keys and values, with state following the checkbox.